The helper that shows short toast messages has a vague, generic name, and call sites across the game code refer to it by that name. It should carry a name that reflects what it does in this game. The rename must not change any message, or when one is shown.

StartGameAction shows a toast through ToastUtil.showMessage in three places. The guards run in order: not enough money, not everyone ready, and one player or fewer. In that last case the table view is refreshed before the toast. Each failing check returns before anything is sent. The same helper is called from many other classes: play-card actions, purchase errors, bet dialogs, the APK downloader, and table activities. So renaming it means updating every caller and every import of app.game.ToastUtil. Other helpers are being renamed in the same sweep, such as GameNetwork and the dialog classes. I am doing a straight rename rather than adding a wrapper, so the old name does not linger as a second entry point.

In this file the only change is the class name at the three call sites. The arguments stay the same: the activity or AppContext.gameActivity as context, and the same string resources msg_not_all_ready and msg_not_enough_player. The order of the checks and the early returns stay as they are. I still need to confirm how this file resolves the helper, whether through an explicit import or the same package. A test should pin down that each failing guard shows exactly one message with the same resource string and sends nothing. It should also check that the project compiles with no remaining references to the old name.